In AdSignalProvider, two names mislead. The field and constructor parameter called clock hold a TaskExecutor/BackgroundExecutor, and every signal future is submitted to it or chained on it. They are not a time source. In fetchSignal, the first argument is called formatName, but it is the name of the signal being generated, and it is passed to the SignalCallable and to the fallback. Readers who trace the timeout and fallback paths are led astray by these names. The wanted result is names that say what each value is, with no change in behaviour.

Right now AdSignalProvider keeps a public final TaskExecutor named clock. The constructor takes a BackgroundExecutor, also named clock, and stores it. fetchSignal hands a SignalCallable to FutureUtils.submit on clock, and it runs FutureUtils.catching with a FallbackFunction on clock. The dispatch method submits a DispatchCallable with code 7 on clock as well. None of this reads a time. The timeout path takes its timing from SignalTimeouts and the ScheduledExecutorService named scheduler. So a reader sees "clock", assumes time, and looks in the wrong place. The parameter formatName has a similar problem: it goes into SignalCallable and into FallbackFunction with code 2, and it names the signal, not an ad format.

I'm renaming the field and the constructor parameter to executor and the fetchSignal parameter to signalName, then updating each use: the constructor assignment, both submissions, and the catching call. I considered scheduler as the new name and rejected it, because that name is already taken by the ScheduledExecutorService that drives the timeout. Two objects named scheduler would be worse than the current situation. The DISABLE_SIGNAL_TIMEOUT branch, the fallback codes, and the order of the constructor arguments stay exactly as they are.

The field is public, so any code that reads adSignalProvider.clock will stop compiling. SignalCallable and DispatchCallable both get this as a reference, and they may read that field, so I need to search for .clock across the project and update every reader. The fetchSignal rename only touches a parameter and cannot break callers. No logic changes, so no new test is required. A quick check that the project builds, and that fetchSignal still falls back when generation throws, covers the one way the rename could go wrong.